FriendActionLambda renders the small pieces of the friend-action UI: the delete labels, the "request sent" and "already friends" boxes, and the error icon. It talks to the composer through a type with unclear one-letter members (T, W, m, f0, S, l, o0, q) instead of the standard Compose runtime Composer API. That makes the code hard to read, hard to check against Compose behaviour, and out of step with neighbouring files that are moving to the real runtime types. I want this class to use the standard Composer API and render exactly as it does today.

Every branch of invoke casts its first argument to gq2 and its second to an int flags value. It then calls composer.T(flags & 0x1, (flags & 0x3) != 0x2) to decide whether to emit content or call W() to skip. Modes 2 and 3 also build a Box node by hand. They read the key hash from the field T and the local map from m(), which is typed as df4. After that they call f0(), test S, and either call l(constructor) or o0(). They set the measure policy, the resolved locals, the key hash and the modifier, emit a single Text, and close with q(true). None of these names says what it does, so checking the node lifecycle means memorising a private vocabulary.

The need is readability and consistency, not a change in behaviour. The files changing alongside this one already use androidx.compose.runtime.Composer, shouldExecute, skipToGroupEnd, changed and consume, and they swap TripleArgCombiner for Function3. This class already implements Function2, so only the composer side needs work here. I map each member to its runtime counterpart: T(...) becomes shouldExecute, W() becomes skipToGroupEnd(), the T field becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap, f0() becomes startReusableNode(), S becomes getInserting(), l becomes createNode, o0() becomes useNode(), and q(true) becomes endNode().

The detail that needs care is the argument order. The old T takes the changed-bit first and the boolean second. shouldExecute takes the boolean first and the bit second. Copying the arguments through unchanged would compile badly or misbehave, so every call site has to swap them. That is the pattern the other files follow for the same call.

I keep everything else as it is on purpose. The Text argument masks stay at 262138 and 262074 with the same flag values (0, 6, 1572870), and Icon keeps 48 and 4. The order of the updaterSet calls also stays the same, because the masks and that order encode which parameters are defaults and how the node is built. The unclear names x46, ow2.a and ow2.g() are outside the composer surface, so I leave them alone rather than guess at their meaning. The default branch also stays the same as mode 1, so any mode outside 0 to 4 still draws the icon. I am only renaming here, not changing control flow.

Two imports are needed, Composer and CompositionLocalMap. The existing comments still mention W, q(true) and the "ee8 setters". Those probably need rewording to the new names so they don't describe calls that no longer appear. Other call sites that construct FriendActionLambda or pass it a composer should be checked so their types line up. I also need to confirm that whatever gq2 was really maps to Composer in the remaining files.

A test should check that each mode renders the same output as before. Mode 0 shows the delete-friend label and mode 4 the short delete label, both in the error colour. Modes 2 and 3 each produce one centred box with its semibold text. Mode 1 and any out-of-range mode show the error icon. The test should also check the skip path: when the low bits equal 2 and bit 0 is clear, nothing is emitted and skipToGroupEnd runs. A recomposition check on modes 2 and 3 should confirm that the box node is reused rather than recreated once inserting is false.